The home screen's directory and calendar tabs load the wrong fragments. The directory tab shows only the bare active-contacts list, with none of the invitation pages or invite button that come with a directory allowed to reach other networks. The calendar tab shows a single calendar fragment instead of the pager with the month, week, day and agenda views and its add button. Both tabs should open their full screens.

The HomeTab enum maps each EkoFeature to a fragment through a package name and a class name. The tab's fragment class is looked up from those strings when the build holds it. DIRECTORY points at "ActiveContactsFragment" in com.syvavia.contacts, and CALENDAR points at "CalendarFragment" in com.syvavia.calendar.presentation.fragment. The fix is to point them at the screens that should sit at the top of each tab. For contacts, that is a new ContactsFragment in the same package. It keeps ActiveContactsFragment as its first page and adds the received and sent invitation pages plus the invite FAB when ExternalDirectoryAllowed is true. For the calendar, it is CalendarPagerFragment, which holds the four-view tab layout and the add button. Neither package changes, only the class names.

I could instead branch on the feature in code, but the enum is the one place that maps tabs to fragments by name, so changing the two strings keeps that design. Because the lookup goes by string, a typo would fail quietly and the tab would go missing. The tests need to prove that WorkBed.homeTab(EkoFeature.CALENDAR) really returns a CalendarPagerFragment, and the rewritten calendar test casts it and clicks through to EventActivity. On the directory side, a home test should reach a colleague's profile through the directory tab. It should also check that the invitation tabs and the FAB are hidden when external access is off and shown when it is on.